Opening the followers/following screen on the Following tab (from a profile's following count) does not reliably start on that tab: the first page the screen reacts to is the Followers one. It should open directly on the requested tab and show that tab's list.

On each refresh I build a new FollowPagerAdapter, attach it to the ViewPager, call setupWithViewPager on the TabLayout, and then select tab tabIndex2 via getTabAt. The tab listener that setupViews registers from onViewCreated is already attached. setupWithViewPager selects the tab that matches the pager's current item. With a fresh adapter that item is probably 0, so the listener first hears the Followers tab, and only afterwards the tab_index selection. Reordering the listener registration would touch setupViews, which is more than I need. Instead, I set the pager's currentItem to tabIndex2 before calling setupWithViewPager, so the first tab the listener hears is already the requested one. I keep the explicit select call after it.

For an out-of-range tab_index, ViewPager probably clamps currentItem into range. getTabAt still returns null there, so no extra select happens.

A test should open the Following tab from a profile and check three things: the pager's current item is 1, that tab's rows load, and following someone from a row works.